The app should build and run even when the device SDK is left out, for example in a variant that ships without the paired-communicator code. Today the factory that builds the DeviceProvider refers to the SDK's BluetoothComponent directly. The app therefore cannot compile or link without the SDK. When the SDK is missing, the factory should hand back a provider that simply has no device, so the rest of the app keeps working. When the SDK is present, startup should behave exactly as it does now.

Right now DeviceProviderFactory calls the BluetoothComponent constructor directly with sixteen arguments. Several of them are null, so the component uses its defaults. The factory catches PackageManager.NameNotFoundException and IOException and rethrows both as IllegalStateException("Device SDK could not start"). Because of that direct reference, the app depends on the SDK at compile time, and there is no way to leave the SDK out of a build.

I'll look the class up by name with Class.forName. If it isn't there, I return an AbsentDeviceProvider, which is the provider with no device. Splitting the SDK out behind an interface plus a separate module would be cleaner, but that's more than this factory needs. When the class is found, I scan getConstructors() for the one public constructor with 16 parameters and call it with the same argument order as today. An InvocationTargetException gets unwrapped, so the cause carries the same exception the constructor threw before, still wrapped in the same IllegalStateException message. Any other ReflectiveOperationException is wrapped too. If no 16-parameter constructor exists, I also fall back to the absent provider.

The edge cases I see are these. A second public constructor with 16 parameters would make the pick ambiguous. A reordered signature would fail at invoke time with an IllegalArgumentException, which this code does not catch. The PackageManager and IOException imports go away. AbsentDeviceProvider has to exist and implement DeviceProvider. Callers that assume a real device probably need a look. Tests should cover three things: with the SDK present, a real BluetoothComponent comes back; without it, AbsentDeviceProvider comes back; and a constructor failure surfaces as IllegalStateException whose cause is the original exception.